The shared component base class no longer matches the element interface it is supposed to provide. Its accessors still use the old property names (label, value, same-width items), while callers now expect title, name and visible. It also reports the switcher class as its static EMF class, even though its feature IDs 20 to 23 are meant to be read against the table column class. As a result, reflective get, set and unset, and notifications, can resolve to the wrong features. The class should expose title, name and visible, and report the correct class, with ownership and notification behaviour unchanged.

Right now ComponentInstanceBase implements ComponentInstance. It exposes getLabel, getValue and getSameWidthItems, each with a plain setter and a NotificationChain overload. eStaticClass returns TableColumnPackage.SwitcherClassHolder.SWITCHER_CLASS, yet the comment beside it says feature IDs 20 to 23 are interpreted against that class. The reflective switches in eInverseRemove, eGet, eSet and eUnset send 20, 21 and 22 to the label, value and same-width accessors, and 23 to importance. The interface this class should satisfy has moved to title, name and visible, and the static class should be the table column one. Because of this the class is out of step both at compile time and at the reflective level.

The cause is a rename across the model, and other parts are moving the same way. StdComponentModel now uses getCaption, getHint, getVisible and so on. LayoutPropertiesImpl and StyledElementImpl rename their accessors too. So I switch the implemented interface to the element interface, rename getLabel to getTitle, getValue to getName and getSameWidthItems to getVisible, and rename both setter overloads of each. eStaticClass should return TableColumnPackage.TableColumnLiterals.TABLE_COLUMN. That is the class the IDs 20 to 23 and the EOPPOSITE_FEATURE_BASE offsets are computed against.

I keep the backing fields label, value and sameWidthItems as they are. Renaming them would spread the change into every protected access from subclasses, and the accessor names are the real contract. The feature IDs stay put, and so do the opposite offsets: EOPPOSITE_FEATURE_BASE minus 20, 21 and 22. Those numbers belong to the feature positions, not the method names. Changing them would break containment in the opposite direction. Importance at 23 is not part of this rename, so setImportance and getImportance stay untouched.

The details that matter are inside the setters. The public setTitle detaches the old child and attaches the new one, then calls the two-argument setTitle to update the field and append the SET notification, and then dispatches the chain. After the rename, that inner call must go to the NotificationChain overload, not back to itself. setName and setVisible follow the same pattern. The identity comparison also stays: passing the same object still fires a "touch" SET notification where the old and new values are equal. I also bring the comment in setName that points to setTitle up to date, so it still refers to an existing method.

Beyond this class, every subclass and caller that uses getLabel, getValue or getSameWidthItems on these components has to move to the new names. Any subclass that also implements StdComponentModel or a similar interface now gets getVisible from more than one place. I still need to check that the return types agree there (Reference of Boolean). eIsSet probably reads the fields directly and needs no change, but I will confirm it.

A test should build a concrete subclass and assert that eClass() yields the table column class. It should then check that eGet for IDs 20, 21 and 22 returns the same objects as getTitle, getName and getVisible. eSet followed by eUnset should restore null, and setting a new Reference should make the component its container and notify listeners with the matching feature ID. It should also pin the touch case, where setting the same object fires one notification with identical old and new values, and cover replacing one child with another so that the old child loses its container.